PayTypeListenerAdapter no longer compiles. The interfaces it implements and calls use different method names now: PayTypeItemView.SelectionListener has been renamed, and so has the owner's pay-type listener. The adapter should match the current names so the build works again, and pay-type selection and info clicks should keep reaching the owner's listener as before.

Right now the adapter overrides onItemSelected and onItemInfoClicked from PayTypeItemView.SelectionListener. It forwards them to owner.listener as onPayTypeSelected(position) and onPayTypeInfoClicked(option). Those names have been changed elsewhere in the code. The item-view listener now declares onSelected and onBankListClick, and the owner's listener exposes onPayTypeIndexClick(int) and onPayTypeClick(PayTypeOption). So the @Override annotations and the forwarding calls here no longer resolve. Other listener adapters are being renamed the same way, so this is a rename across the codebase, not a change in behaviour. I'll rename the two overrides and the two calls and keep the bodies as they are.

The null handling stays exactly as it is. The selection path forwards only when owner.listener is non-null. The info path calls it unconditionally, as its comment says. Adding a guard there would change behaviour, so it is out of scope. The interfaces still need a check that the argument types line up: an int position for the index callback and the option for the click callback. A test should check that selecting forwards the position and that the info click forwards the option.